The link spans in the AUB card application step screen get their underline colour through an unclear helper, `n0.b_2.getColor`, instead of the standard AndroidX colour lookup used elsewhere. The colour should come from the usual, readable source, so the code is easier to maintain and matches the other screens being cleaned up.

In this activity, two ClickableSpan subclasses override updateDrawState. Each turns on underlining and sets the paint colour from DimenIds.linkColor. The colour lookup goes through `n0.b_2.getColor(activity, ...)`. That name says nothing about what it does. Its signature takes a context and a colour resource id, the same shape as the standard ContextCompat.getColor. The sibling step screen, the cash-out adapter, the report-problem details screen and the contact verification screen are moving the same call to androidx.core.content.ContextCompat.getColor. I am doing the same here so the link colour is resolved the standard way.

I am writing the fully qualified name inline instead of adding an import. That keeps the edit small and the same as the other files. Behaviour should not change. Both spans still underline and still use linkColor. Whether `n0.b_2` can be dropped from the project needs a check for any remaining callers. A test should confirm that both link spans still draw in the linkColor value with underline.